Several compose lambdas, DialogContent among them, cast the composer to the concrete implementation type l0.s_2 just to call getSkipping() and skipToGroupEnd(). These casts are noise, tie the code to one implementation class, and would fail if another Composer were passed. The skip checks should work through the Composer interface directly, with behaviour unchanged.

In DialogContent, both branches of the switch test ($changed & 0xB) == 0x2 and then call getSkipping() on $composer after casting it to s_2. If that returns true, they call skipToGroupEnd() through the same cast. The only reason l0.s_2 is imported is for these casts. The getSkipping() and skipToGroupEnd() calls read as Composer interface methods, so I can call them on $composer directly. I'll also drop the import. The mask test and the short-circuit order stay as they are, so getSkipping() is still reached only when the masked flags equal 0x2.

I'm making the same edit across the sibling lambdas: SaveButton, ChatNavHostContent, TokenScreenScaffold, TokenScreenContent (which includes the changed(paddingValues) call), LinkCard, TopAppBarContent, RetryButtonContent, TitleText, BotScreenContent and CardContent. In seven of those files I'm folding the temporary composerImpl locals into direct calls.

Some files still cast to l0.s_2 for other calls. RetryButtonContent's m(...) lookup is one example. Those stay as they are, and each file's imports need a check before removing anything.

For tests, a skipping composer with a matching mask should trigger skipToGroupEnd() and produce no content. Any other mask should always draw.